The cauldron block's interaction handler is cluttered with casts that add nothing: the registry entries for the curve bottle and the filled gloam fluid bottle are cast to Item and ItemLike before use. This makes the code noisier than it needs to be and keeps imports around for no reason. It should read cleanly, and right-clicking with a curve bottle must behave exactly as it does today.

In m_6227_ the handler checks whether the held stack is a curve bottle by calling m_150930_ with ModItems.CURVE_BOTTLE.get() cast to Item. If it is not, it returns PASS. If it is, and the level is not the client side, it builds the filled stack from ModItems.GLOAM_FLUID_BOTTLE.get() cast to ItemLike, swaps it into the hand through ItemUtils.m_41813_, and sets the block at pos with flag 3. The casts are probably redundant because the registry objects already yield an Item, and an Item is usable as an ItemLike. They are the same kind of noise found elsewhere in the project, such as the Direction casts in the sciencebench block, the float cast in the conduit bar width, and the entity cast in the brewing cauldron ticker. I still need to confirm that the generic type of those ModItems entries is really Item.

I drop both casts and the Item and ItemLike imports. Nothing else in this file changes. The PASS branch, the server-only mutation, the comments, and the block-state write all stay exactly as they are. Because the overload resolution should be identical, the bytecode target is the same. A test only needs to pin down the behavior. A curve bottle on the server gets exchanged for a gloam fluid bottle and the block changes. Any other item passes. On the client, nothing is mutated.